The composable layout code in the downloads screen declares its node-building values with the project's own wrapper types: the node constructor, the setters for measure policy, resolved composition locals, composite key hash and modifier, and the init action. Other screens are being moved to plain Kotlin function types for the same values, and this file should follow so the node-emission pattern reads the same everywhere. The goal is to type the constructor as a no-argument function, the init action as a one-argument function and each setter as a two-argument function, with no change in behaviour.

Each composable in this file repeats the same node-emission sequence. It reads the composite key hash, the current composition local map and the resolved modifier, then takes `ComposeUiNode.Constructor` into a local typed `NodeFactory`. It calls `composer.startNode()` and either `createNode(constructor)` when `composer.inserting` is true or `useNode()` otherwise. Finally it pushes values through `FileUtils.set`, `FileUtils.setInt` and `FileUtils.init`, using locals typed `Setter` and `Initializer` that come from `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `Init` and `SetModifier`. The sequence appears in the column and box blocks and again near the track layout.

What I want to change is only the static types of those locals. A constructor takes nothing and returns a node, so it is a `Function0`. The init action takes the node, so it is a `Function1`. Each setter takes the node and a value, so it is a `Function2`. The other screens handled alongside this one are getting the same retyping, where `NodeFactory`/`NodeSetter`/`NodeAction` and the similar short-named types become `Function0`/`Function2`/`Function1`. Leaving this file on the wrapper types would make it the odd one out. It would probably also stop compiling once the `ComposeUiNode` fields are declared with function types, although I still need to confirm how those fields are declared.

I could add conversions or keep the wrappers as aliases around function types. That would keep two names for one concept and add indirection to a pattern that is already repeated five times in this file. Declaring the locals directly as the Kotlin function interfaces is the smallest change and matches what the other files do. I also leave the raw types alone. Those files use raw `Function2` and friends, and adding generic parameters here would make this file diverge again for no gain.

The imports follow from this. `kotlin.jvm.functions.Function0` is new. `Function1` and `Function2` are already imported for other uses in the file, so they need nothing extra. `NodeFactory`, `Setter` and `Initializer` drop out of the import list once nothing references them. Before removing them I will search the rest of the file for any other use. I also need to check that `FileUtils.set`, `FileUtils.setInt`, `FileUtils.init` and `composer.createNode` accept the function types, since their parameter types decide whether this compiles. If they still declare the wrapper types, they have to change with it.

The runtime edge cases are small because no logic moves. The `inserting` branch, the order of the setter calls (measure policy, locals, key hash, init, modifier) and the explanatory comment about first composition versus reuse all stay exactly as they are. The one risk is a mismatch of arity. If I assign the init action to a `Function2`, or a setter to a `Function1`, the mistake shows up as a cast failure or compile error instead of wrong behaviour. I will check each assignment against its field rather than replacing the types in bulk. I will also look at the partially visible last block, near `track`, so that its setters are converted too if they use the same types.

For verification, compilation is the main check. After that, the download list, its item rows, the progress box and the track layout should render and recompose exactly as before. Any existing UI test that opens the downloads screen, starts a download and watches the progress update should pass unchanged. A test that triggers recomposition would exercise the `useNode` path as well as the initial `createNode` path.